The profile question list no longer matches the reshaped lead model. The applicant's details and saved profile answers now live on the applicant's record for the lead, and the Answer model has renamed its hint and question-text fields. The adapter still reads and writes the old customer-info answer map and its old identifiers, so it no longer builds against the model. I want the profile questions to decide visibility and to restore and save answers through the applicant's record, so profile answers persist where the rest of the lead flow now expects them.

Today the adapter goes through activity.lead.customerBasicInfo for everything. getItemViewType gives a question a real view type only when its selectedIds contain customerBasicInfo.profileId or its optionIds contain customerBasicInfo.profileGroupId. Every other question falls to the blank type. The text, date/time, list and multiple-choice holders each check customerBasicInfo.profileAnswers for the question id and restore answer (and, for date/time, time) from it. The edit path fetches the existing Answer or creates a new one, copies hint into category, questionText into question, plus id and flags, and then puts the Answer back into profileAnswers.

The model underneath has moved. The applicant's answers now sit on applicantRecord as answers. The identifiers used for filtering are applicantId and leadId. On Answer, the fields that were category and question are now hint and questionText. Because every access here names the old path, the adapter stops compiling. Its behaviour needs to carry over to the new locations unchanged.

I'm substituting the new path at every access point and leaving the logic around it alone. I considered adding a small accessor on the adapter, or a local val holding the answers map, to cut down the repeated activity.lead.applicantRecord!!.answers!! chains. But the file already relies on reading the map live at each bind. The edit path also writes to it directly, and I don't want a cached reference to go stale if the record is swapped on the lead. A one-for-one rename keeps the review tight. It also keeps the ordering comments accurate: setText after prepare in the text holder, and setText before the watchers on a first bind for date/time. I'll update the class doc and the getItemViewType comment so they name the new fields.

The filter is the part to check most carefully. profileId maps to applicantId, which reads as the same concept. profileGroupId maps to leadId, so the optionIds test now compares against the lead's id. I should confirm that QuestionMaster.optionIds really holds lead-level ids in the new data, or the group-visible questions will silently drop to the blank type. The !! assertions stay, so binding or editing still throws if applicantRecord or its answers map is null. The class comment already states that precondition, and whoever populates the lead probably has to guarantee it. The spinner restore still uses indexOf on question.answers. If a saved value isn't among the options, that yields -1, which is not new behaviour.

Other places follow the same migration with their own paths, such as the sub-question views and the property question view. Those are separate edits. The model change itself, plus any serialization or persistence that writes the lead, also has to agree on the answers field and the renamed Answer properties. That still needs a look so saved data round-trips.

A test should pin down three things. First, a question whose selectedIds contain applicantId, or whose optionIds contain leadId, gets a non-blank view type, and one matching neither gets blank. Second, binding with a pre-filled applicantRecord.answers entry restores the text, date and time, and spinner selection. Third, an edit on a question with no saved Answer creates one in applicantRecord.answers under the question id, with hint, questionText, id and flags copied from the question. An edit on an existing entry should update that same Answer object rather than replace it.